The Award Recommendation test only checks that the form opens and that districts are requested. Nothing checks that a player can actually move through the form. I want the test to fill in the player details page (award, association, father, addresses, e-mail, district) and go to the next page. Then it should pick a bank from the bank list, fill in branch, account name, account number and IFSC code, and reach the third page. Without this, a broken page transition, a failing validation rule or a crash in the bank list would go unnoticed until someone tries the form by hand.

Today `playerOpensTheAwardRecommendationForm` clicks the scheme's apply button, asserts that a `PagerFragment` is shown and that the last call was "get-districts", and stops there. I want to keep that start, keep the returned form, and drive it page by page, checking `form.binding.viewPager.getCurrentItem()` after each "next" click.

For the player details page I take fragment 0 from `form.pagerAdapter.getCachedFragment` and cast its binding to `ApplicationFormBinding`. Several of the text fields are reachable only as `mboundView4`, `mboundView6` and so on. Those names are unclear, so before I rely on them I need to check the layout to confirm which index is the association, its address, the father, the mailing address and the e-mail. The award and district spinners are set to position 1, because position 0 is probably a placeholder that validation rejects. I want a small `select` helper that calls `setSelection` and then idles the main looper, so the selection listeners run before I go on. After clicking `btn_next` I idle the looper for one second, since the page change is probably posted or animated. Then I expect page 1.

The bank page is harder. Tapping `textview_bank_name` opens a dialog, which I get with `ShadowDialog.getLatestDialog()`. Its `RecyclerView` has no children until it is laid out, and Robolectric does not do that for a dialog on its own. So I measure it at a fixed width with an at-most height, lay it out, and then click the `RadioButton` inside the first child. I would rather not depend on the ids inside the row layout, so I want a recursive `find` that returns the first view of a given class under a root. I use the same helper to find the `RecyclerView` in the dialog's decor view. The choice is confirmed with `button_location_select`. After that, branch, account name, account number and IFSC go straight into the `BankDetailsBinding4` fields, and another "next" with a one-second idle should land on page 2.

Laying out that list exposes a problem in `SearchItemBinding`. When the year bits in the dirty flags are set, it calls `yearText.setText(yearValue)` with an int. `TextView.setText(int)` treats that int as a string resource id. A bank row probably carries no year, so the value is 0 and the lookup would probably throw a resource-not-found error while the row binds. I want to guard that call with `yearValue != 0` and leave the dirty-flag mask as it is. The other option is to format the year as a string, but that would show a literal "0" on rows that have no year. The guard keeps the behaviour for rows that do have a year and just leaves the text untouched otherwise. A real year of 0 is not a meaningful case.

Beyond that, the test class needs the static import of `shadowOf` and the app's `R` for the view ids. The later pages and the final submission are out of scope for now.

The test should pin down that valid input on each of the first two pages really advances the pager. An assertion on the current item catches both a validation rule that wrongly rejects these values and a transition that never happens. The bank-list path should pin down that a row without a year binds and can be selected without crashing.